In the messages list, rows with a short sender name or message text show blank or leftover text from a recycled row. Long-pressing a conversation to delete it can also fire the normal tap action. Every row should show its own name and message, and a long-press should only offer deletion.

In the cursor adapter's bind code, the name and message are shortened inside a conditional block, with "..." appended in a try/catch. The calls to nameView.setText and mesgView.setText sit inside that block, so a row is only filled when the shortening branch runs. Otherwise the view keeps whatever a recycled row held, or stays empty. I will make both setText calls run after the conditional, so each row always gets either the shortened or the untouched value.

Separately, the long-click listener sets deletionIdentifer, calls showDialog(7), and then returns false. That return value leaves the event unconsumed, so the ordinary click can follow. Returning true consumes it.

A test should bind a row whose name and message are short and check that both appear. It should also bind a long row and check that "..." is still appended. Finally, it should check that a long-press opens only the deletion dialog.